Three fields in GameCanvas carry names that mislead anyone reading the code. `menuIndex` is really the difficulty shown on the high-score screen, and it picks which block of saved scores to show. `perSecondScore` is a per-unit multiplier on the results screen and has nothing to do with seconds. `extraText` holds the text of the message or about screen. The fields should be renamed to say what they mean, with comments and tests updated to match. Gameplay, scoring and saved data must not change.

Right now `GameCanvas.menuIndex` is a static int that starts at 0. The high-score screen in GameScreen cycles it through 0..2 with the right key, and the left key wraps it from below 0 back to 2. It draws text 48 + menuIndex as the difficulty label. It also uses the value to offset into `saveBuffer` at 46 + menuIndex*14 to read seven shorts of stored scores. So it is a difficulty selector for the score table, not a general menu cursor. The name invites someone to reuse it as a menu position, and then the score view would change without anyone meaning it to.

`perSecondScore` is {50, 100, 150}. On the results screen it is multiplied by `score`, which is levelStats[0], and by `gained`, the item count. Time is handled separately by the fast, mid and slow bonus arrays. The name "per second" is simply wrong. The doc comment on the results method repeats it, and the worked example there (3 units at 50 = 150, 2 items at 50 = 100) only makes sense as a per-unit value. `extraText` is read by MenuTest after opening the about entry, and that test checks it contains the MIDlet version. "Message" fits what it holds better than "extra".

I'll rename them to `scoreDifficulty`, `perUnitScore` and `messageText`. I considered adding comments and keeping the old names, but the names are used in several places and the comments already had to explain around them. Renaming fixes the problem where the reader meets it. None of these fields has a public contract beyond this project. MenuTest, though, reaches `menuIndex` and `extraText` by string name through `g.get` and `g.getInt`. Those lookups won't fail at compile time, so I have to update them by hand or the tests will break at run time. The comments in GameScreen that name menuIndex, including the offset arithmetic example, need the new name too.

Behaviour must stay identical. The values, the wrap logic, the save-buffer offsets and the score sums are all untouched. The tests should keep proving two things: right then left on the score screen moves the difficulty by one mod 3 and back, and the about text includes the version and has no unreplaced "$VVV" placeholder. I'll also search the rest of the project for other uses of the three old names, since any reflective or string-based access elsewhere would fail quietly.